The protocol handler classes still reach the game lifecycle interfaces as nested members of ProtocolContracts, such as ProtocolContracts.GameActivityLifeListener. Those interfaces now live as top-level types in game.protocol. GsDeviceStatusHandler and its sibling handlers need to refer to them there so the module compiles against the split-out contracts.

GsDeviceStatusHandler declares itself as implementing ProtocolContracts.GameActivityLifeListener. It takes device status JSON from the cloud, reports it, forwards it to the game listener and keeps lastGpsStatus. The interface it names is moving out of the ProtocolContracts holder into its own type in game.protocol, so the nested reference will no longer resolve. The fix is just to import game.protocol.GameActivityLifeListener and implement that. The class body, LOG_TAG and lastGpsStatus do not change. I am not keeping a nested alias in ProtocolContracts. Two same-named interfaces would split the lookup that WLCGProtocolService.getService does by class.

That lookup matters here. AudioVideoStateHandler fetches the service with getService(GameActivityLifeListener.class) and casts the result to GsDeviceStatusHandler. The registration key, the lookup and the implemented interface must all be the same top-level type, or the service comes back null. The registration site still needs a check. I am moving the sibling handlers the same way: SendMsg2CloudImpl, TenantConfigFetcher, CloudCmdHandler and the others. A test should confirm that the GameActivityLifeListener lookup returns the GsDeviceStatusHandler instance.